Loading the configuration can leave a file handle open. If reading the properties fails partway, from either the working-directory file or the classpath resource, the stream is never closed. Config loading should always release its input stream, whether it succeeds or fails.

Today the loader in EgIntf3Config first checks for the config file in user.dir. If it is there, it opens a FileInputStream, calls properties.load, then calls close. Otherwise it tries getResourceAsStream and does the same when the stream is non-null. In both branches close is only reached when load returns normally. If load throws, the outer catch prints the stack trace, and the stream is left to the finalizer. A long-running console process can leak descriptors that way, and on some platforms it can keep the file locked.

I'll wrap each stream in try-with-resources rather than adding finally blocks. It's shorter, and a null resource is fine because try-with-resources skips close on null. The existing null check still guards load. The outer catch and the fallback order stay as they are. The resource-closing part itself is hard to assert in a unit test. What a test can pin down is that config values such as tasktimeout still load and get applied.